The y-axis label formatter in the usage chart no longer lines up with the rest of the chart code. Its y-axis override, the exception it throws for an unsupported tab mode, its null check, its language cache import and its background query task all use unclear names that the shared chart formatter and neighbouring classes no longer use. The formatter should build against the current base class, charting library and language cache again. Labels, the load-when-empty cache behaviour and the rejection of unsupported modes should stay as they are.

Right now `formatYAxisLabel` takes a `b4.a_2` as its axis parameter. The shared `ChartValueFormatter` now types its axes with the charting library's `AxisBase`, and it calls `formatYAxisLabel(value, axis)` for left-dependency y axes. This override therefore no longer matches what the base class dispatches to. The method reads a mode through `r.g_2.d(...)` on the selected tab index. It throws `m1.c_2` for anything other than 0 or 1. In mode 1, if the language cache is empty, it fills it by submitting `QueryTask.INSTANCE` to a single-thread executor. It ends with `m7.Intrinsics.n` on the formatted string. The related files have moved to `language.LanguageCache`, `QueryTask.metricTask` and `kotlin.jvm.internal.Intrinsics`, so the references here are stale.

I'll update the references in place rather than wrap or adapt anything. The parameter becomes the library `AxisBase`, so the `@Override` matches the base signature the base class calls. The unsupported-mode exception becomes `kotlin.NoWhenBranchMatchedException`. The null assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The import moves to `language.LanguageCache`, and the executor submits `QueryTask.metricTask`, matching what `ChartValueFormatter` now uses. Keeping a private overload for the old axis type would leave nothing calling it. `r.g_2.d` is still an unclear name, and I'm leaving it alone here; it probably needs its own look later.

The logic itself doesn't change. The shutdown-after-submit still lets the task finish while `get()` blocks. The 0.0 fallback still never applies to a boxed float. The thrown type for a bad mode changes, which matters to any caller that catches it. A test should check these things:
- Mode 0 and mode 1 give the same label strings as before.
- Any other mode throws `NoWhenBranchMatchedException`.
- An empty language cache gets filled before formatting.
- A left y axis coming through the base class reaches this override.